In the about dialog, the tab panels have misleading local names. "aboutPanel" actually holds the Company tab and "about1Panel" holds the About tab, so the code reads as if the names were swapped. The names should match the tab each panel builds, without changing behaviour.

The constructor builds the About tab in a panel called about1Panel. It builds the Company tab, which holds companyPanel in the center and a ContactPanel in the south, in a panel called aboutPanel. Anyone reading it will guess that aboutPanel is the About tab, which it is not. The cause is only naming, and the fix is to rename these locals after their tabs: aboutTab and companyTab. I'm choosing a "Tab" suffix rather than "Panel" because companyPanel is already a field holding the CreditsPanel. Reusing "Panel" would put two near-identical names next to each other. The same naming cleanup is being done in other panels and dialogs.

Both variables are local to the constructor, so nothing outside needs to change. The layouts, the add constraints, the tab titles and the tab order all stay the same. The Other information section's verPanel is left as it is. No test can tell the difference except a check that the dialog still shows "About" and "Company" with the same contents.